Two alarm messages from the centre protocol come out wrong. For an 0x82 position frame with an area alarm, the text says only which kind of area alarm fired and never gives the area number, although the frame carries it in byte 33. For a GPRS_BD309 vehicle's 0x81 frame, the shutdown alarm code is never reported: it is caught by the branch for "出电子围栏", or not matched at all. Operators need the area number and the shutdown alarm in the alarm text and the notification. The tests should hold both behaviours.

In spit82 the area-alarm text is built from buff[30] and added to warn_State. The area number is read from buff[33] and appended to quyu only at the end, after quyu has already been added. So the number never reaches warn_State. I mean to read the number first and add "[编号：" + id + "] " to quyu before it goes into warn_State, with the trailing space so it matches the other entries. This only happens when quyu is non-empty, so frames without an area alarm stay unchanged. In the test, the byte-30 case 0x80 now expects "进区域报警 [编号：00] " because position() probably leaves byte 33 at zero. The notification test builds the same frame, so its expected warn_State and content text change to match.

The 0x81 BD309 decoder tests bits 5..3 of the byte before the check, through byteTer_str.substring(2, 5). It tests "110" twice, so the shutdown alarm can never be picked. The second test should be "111". To pin this down I register a vehicle of type "GPRS_BD309型" in app.vehSet under "013800000099". That is probably the ID that analyze frames carry, which I should confirm. Then I set body[38] to 0x30, which gives 110 and expects "出电子围栏". Setting it to 0x38 gives 111 and expects "关机报警 ". The two strings differ in their trailing space, as the source does, so the test compares them exactly.

Other files change along with this: the motor command buffer drops its stray trailing byte, the frame-length assertion becomes exact, and the boolean list flag in DBProtocol gets the right polarity. Those have their own tests. Here I only need to keep the 0x82 and 0x81 expectations exact.